The message dialog can only show a title, a message and up to two buttons, so several screens cannot express what they need. Some screens ask a question with a "don't ask again"-style tick box under the message and must read whether the user ticked it. Others need to set only the heading, change just the confirm button's text or action, put an action on the left button while the right one closes, or stop the dialog from closing on back or an outside tap. The dialog should support all of this so callers can stop working around it.

Right now the dialog builds a vertical root with a title view, a message view and a row holding the left and right buttons. `setButtons(count, leftText, rightText, leftListener, rightListener)` configures that row, `setMessage(String)` sets the message view's text directly, and `setContents(title, message)` fills the text through `setTitleAndMessage`. There is no place to put a tick box and no way to say whether the dialog may be cancelled. Callers also want overloads shaped like the calls they already make, such as a two-argument `setMessage`.

I'll add one `CheckBox` built in the constructor, hidden with `View.GONE`, and placed between the message and the button row so it sits under the text. I prefer this to a separate dialog class because every other path stays the same, and only the question form makes the box visible and sets its text. `isChecked` just reads the box. For the left-action form I pass null for the right text and listener to `setButtons`. I expect null to fall back to a close button, but I still need to check that in `setButtons`. The confirm setter falls back explicitly to `R.string.confirm` and to `dismiss()` when given nulls. Dismissibility sets both `setCancelable` and `setCanceledOnTouchOutside`, so back and outside taps behave the same way. Setting only the header also forces the title visible, since `setTitleAndMessage` probably hides it when it is empty.

One edge case is that once the box has been shown, it stays shown if the same dialog instance is reused for a plain message. Callers probably create a fresh dialog each time, but that needs a look. Tests should check that the box is hidden by default, that the question form shows it with the given text and that `isChecked` follows its state, that null arguments to the confirm setter give the confirm string and close the dialog, and that turning dismissal off blocks cancelling.